When the pin-code top-up reply can't be read, for example when it lacks the "AddBalanceWithPinResult" key, the screen shows nothing at all: no alert and no toast. The user should get the usual error message instead, so a failed top-up doesn't look like nothing happened.

In PayWithPincodeAsync's post-execute step, a non-null json is read with json.getString("AddBalanceWithPinResult"), and the result goes to functionHelper.showAlert. A missing key throws a JSONException. The surrounding catch(Exception e) is empty, so the failure disappears silently, and the comment above the read even says so. A null json already shows the generic error toast, but a malformed reply gets no feedback. I'll make the catch show a toast with R.string.error_message via getApplicationContext(), the same message the null branch uses. I'm not switching to json.optString, because that would pass an empty string into the alert and hide the failure. The comment needs updating too.

This code probably runs on the UI thread, since it already calls showAlert, so no posting to the main looper should be needed. The catch covers every exception, so if showAlert itself throws, that will also end in the toast. A test should feed in a JSON object without the key and check that the error toast appears and no alert does. A second case with the key present should check that the alert shows its value and no toast appears.